Some comments in the pages test and related code are hard to follow or overrun the usual line width. One trails off without saying what shows; another describes the expected text misleadingly. They should read clearly and wrap consistently, so the tests' intent is obvious.

In PagesTest, before writing each page's JPEG through the content resolver, a comment says a page that read another page's file "shows", but never says what shows. The intent is that every page's photo gets its own width, 400 + 8 * n, so a page displaying the wrong file is detectable. I will finish the sentence ("shows the wrong one") and wrap it onto a second comment line, since the single line is long. The later comment, "Lines are read back joined by spaces, each followed by one", is confusing. The assertion expects "page n second line " with a trailing space, so "Each line comes back followed by a space" says it directly.

The MainFAQActivity javadoc has the same long-line problem, so I will rewrap it without changing its wording. These are comment-only edits. The assertions and the widths stay the same, so no test behaviour changes and nothing new needs pinning down.